The Yandex Metrica tracker does not build cleanly against the Yandex Metrica SDK. Every place that sets a user-profile attribute (custom number, string and boolean properties, int properties, the notifications-enabled flag and the user name) calls a value setter named `a`. That name is unclear and is not the SDK's documented way to set an attribute value. Profile reporting should use the SDK's public attribute API so that the tracker compiles against the SDK and keeps sending the same profile updates it sends today.

Each logging method in YandexMetricaTracker follows the same steps. It null-checks its arguments with Intrinsics, creates a builder with UserProfile.newBuilder(), applies one attribute update and hands the result to YandexMetrica.reportUserProfile. The attribute comes from Attribute.customNumber, customString, customBoolean, notificationsEnabled or name, and the value is then set through a method called `a`. I can't tell from this class what `a` is meant to be. The SDK's documented way to turn an attribute into an update is `withValue`. Code that depends on an unclear, undocumented member breaks as soon as it is built against the real published SDK. That makes this a build and maintenance problem, not a runtime logic bug.

The fix is to call `withValue` on each attribute and keep the same argument. I am deliberately not wrapping the SDK behind a helper or reworking how the profile is built. Every method already builds one update per call, and the only thing wrong is the setter name, so a narrow rename keeps behaviour easy to compare. The SDK also offers other setters, such as ones that reset a value or only set it when it is undefined. Choosing one of those would change what gets reported, so `withValue` is the one that matches the present intent.

I need to watch the numeric overloads. logLongProperty passes a long and the int variant passes an int to the customNumber attribute. Probably both widen to whatever numeric type `withValue` accepts there. If that type is a double, very large longs lose precision. That is worth confirming against the SDK signature, but it does not change how any method behaves today. The boolean, string and name setters take their arguments directly. Only this class is being edited, not the SDK dependency declaration, and that declaration needs a look to make sure the version in use actually exposes `withValue` on each attribute type used here.

A test should mock the static YandexMetrica.reportUserProfile. It should call each logging method and check that exactly one profile is reported, carrying the expected attribute and value. That pins the string, boolean, long and int paths and the notifications and name paths. It also catches any later regression in the setter calls.